The category list callback imports `Unit`, `Intrinsics` and `Lambda` from packages that do not match the Kotlin runtime, and its null checks call an unclear `Intrinsics.e`. These should resolve to the real Kotlin runtime classes under their proper names, consistent with the other callbacks, so the code builds and reads clearly.

Right now `CategoryListCallback` pulls `Unit` from `lang.Unit`, `Intrinsics` from `app.collections.Intrinsics` and `Lambda` from `collections.Lambda`. Both switch branches validate the incoming `ArrayList` with `Intrinsics.e(..., "items")`. That method name tells a reader nothing, and the imports point away from the Kotlin runtime that the class is really built on. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Both null checks become `checkNotNullParameter` and keep the same "items" label, so the message on a null list stays the same.

I am not adding local wrapper classes with readable names. The other callbacks, such as `DigestListCallback` and `MidTypeCallback`, are moving to the same runtime classes, and all of these should stay consistent. The `functions.Function1` import is left alone here, although some sibling files use `kotlin.jvm.functions.Function1`. That probably needs a separate look. The ordering still matters: items are assigned before any callback runs. A test should pass a list to each branch and check that `state.items` is set and that `Unit.INSTANCE` is returned. It should also pass null and expect the "items" parameter failure.